When SSE is unregistered, the cloud communication settings are cleaned up, but the cloud enrollment record stays behind. The cloud services' status is read from that record, so after unregistering SSE the device can still look enrolled. Unregistering SSE should remove the enrollment record too, the same way a cloud unenrollment does, so the reported status matches reality.

Today the SSE unregister path calls deleteContext(DEFAULT_CONTEXT_ID). If that succeeds, it runs cleanCloudCommunicationSettingsObject, logs success and sets unregister to true. Nothing touches the enrollment record that the cloud services' status reads. That leaves a stale "enrolled" state. I'll inject CloudEnrollmentService into CloudManagementManagerUtils and call deleteCloudEnrollment right after the settings cleanup, still inside the deleteContext branch. That way it only runs once the context is actually gone. I'm reusing the service's delete rather than writing to the repository directly so any bookkeeping it already does for unenrollment is kept. I should still confirm that call doesn't also trigger connector-side teardown that would be wrong to repeat here.

The main edge case is a device that was never enrolled, or whose record is already gone. Unregistering must not fail in that case. So I'll catch NGFWApplicationException and IllegalStateException, log at info, and still report success. I need to check which exceptions deleteCloudEnrollment actually throws when there is no record. A test should cover two cases: unregister with an existing enrollment, where the record is deleted and unregister returns true; and unregister with no enrollment, where it still returns true without throwing.